Incident categories are defined twice today. IncidentCategory carries its own small nested enum with only UNKNOWN_INCIDENT_TYPE and INCIDENT_ROAD_CLOSED, while the full set of report types lives in xp.c. The UnknownIncident converter therefore only recognises that two-value enum and cannot map the other report types to or from IncidentType. The categories should be the report types themselves, so every type converts.

Right now doForward in UnknownIncident accepts a category only if it is both an Enum and an IncidentCategory, and reads its name through Enum. doBackward walks IncidentCategory.Kind.values(), which has just two constants, so an IncidentType with any other name gives back null. Once xp.c implements IncidentCategory and the nested Kind enum goes away, that loop no longer has anything to refer to. xp.c is also a final class, not an enum, so the Enum instanceof check would reject every category.

I'm changing the converter to test for xp.c directly, take the name from its own name() method, and iterate xp.c.values() in the backward direction. I'm keeping the name-matching approach instead of moving to ordinals, because the IncidentType and xp.c numbering may differ. doBackward still casts its argument to Enum, so IncidentType has to stay an enum, and that needs a look. A test should check the round trip for INCIDENT_ROAD_CLOSED and for a type that isn't one of the two old constants, and that a non-xp.c input gives null.